The more-apps list adapter is written against unreadable one-letter calls into the image-loading library and against a `$`-named click-handler class and a `this$0` field. Nobody can tell what the image options or load chain do, and the click path is tied to names that do not match the activity's nested handler. The adapter should use the image library's normal, readable API and reach the activity and its more-apps list through readable names. Image loading, rounded-corner styling and link opening on click must all behave as they do now.

Right now the adapter builds a shared options object in its constructor from calls like `o(new j_2<>(new o_2[]{ new i_2(), new v(...) }), true)`. The argument is the pixel size of `R.dimen.dim_5`, so the options probably centre-crop and then round the corners. In `onBindViewHolder` it runs chains like `b.d(context).i().A(url).h(w, h)` followed by `.a(requestOptions).z(view)` for the background and the icon, each behind an `AppUtils.isBlank` check. The click handler casts the listener to `MoreAppsActivity$MoreAppsClickHandler`, reads `handler.this$0.moreApps.get(layoutPosition).getLink()`, and starts an ACTION_VIEW intent through `safedkStartActivity`.

The problem is readability and consistency. The single-letter names hide intent, and a `$` class reference and a `this$0` field are not how a nested handler in the activity should be reached. As I understand these calls, they are Glide's `with`, `asBitmap`, `load`, `override`, `apply`, `into`, `transform`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I will map each call one-to-one so the loading behaviour does not move. Sibling adapters in the same package, `AdAppsAdapter` and `RecentDownloadsAdapter`, are getting the same translation, so the whole package should read the same way in the end.

I could wrap the loading in a small helper shared by the adapters. But the chains differ per adapter: this one uses bitmap plus a shared transform, the ad one turns off disk caching, and the recent-downloads one uses a frame and a signature. A direct, call-by-call translation is easier to check against the current behaviour. So the options stay a single `RequestOptions` field built once in the constructor, with `MultiTransformation` of `CenterCrop` then `RoundedCorners` at `dim_5`. The order matters: cropping must happen before rounding. The bind code keeps `asBitmap()`, keeps `override` with the view's current width and height, and applies the shared options last.

On the click side, the cast becomes `MoreAppsActivity.MoreAppsClickHandler` and the activity is reached through a field named `activity`. Both URL reads and the `safedkStartActivity` call go through it. The item's link accessor becomes `getUrl()`. I still need to look at `MoreAppsItem` to confirm it exposes `getUrl`. I also need to confirm that the activity's nested handler has a readable `activity` field and that `moreApps` is reachable from it. Otherwise this file won't compile. The intent flags and the try/catch that only logs a failed start stay as they are.

A few edge cases carry over unchanged. A blank image URL skips the load, so a recycled row keeps its old image. The override size comes from `getWidth()`/`getHeight()`, which read 0 before layout. That should get its own look later and is not something to settle here. The click reads the activity's `moreApps` list by layout position rather than the adapter's `items`, so the two lists have to stay in the same order. A blank URL still ignores the click.

A test should pin down three things. First, that the shared options hold a centre-crop followed by rounded corners at `dim_5`'s pixel size. Second, that a blank background or icon URL triggers no load while a non-blank one loads into the matching view. Third, on click: a blank URL starts nothing, a non-blank one sends an ACTION_VIEW intent for that URL with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT set, and an exception from starting the activity is caught rather than thrown.